When a coroutine calling into PaymentRepository is cancelled, the repository reports a withdrawal load failure or a deposit redirect failure instead of letting the cancellation through. Cancellation should propagate normally so callers stop cleanly and don't show spurious failures.

Both the withdrawal-loading function and `cancel(paymentId)` wrap their work in `try` with a single `catch (t: Throwable)`, mapping any error to `WithdrawalLoadFailed` or `DepositRedirectFailure(t)`. A `CancellationException` thrown by the suspending API call is a Throwable, so it gets swallowed and turned into an ordinary failure result. The coroutine then keeps running as if it completed, and the UI may show an error for what was really a user navigating away or a scope being torn down.

I considered replacing the broad catch with specific exception types, but the code clearly wants every real error mapped to a failure result, so I'll keep the `Throwable` catch and put a `CancellationException` clause ahead of it that rethrows. I'll import the one from `kotlin.coroutines.cancellation`, which is the type coroutines cancellation uses. A test should cancel a caller mid-request and assert that it ends in cancellation, not in one of the failure results. A second test should check that other exceptions still map to `WithdrawalLoadFailed` and `DepositRedirectFailure`.